The generated binding classes, including the native ad list one, are written against unclear names (`b.k.d_2`, `ViewDataBinding.a`, `b.k.a.a_2.dataBinding`) instead of the public androidx data binding API. They should build against the standard library, and inflating a layout should give a working binding. The root view must still map back to its binding so that lookups from a view keep working.

Today each binding's public constructor takes a `b.k.d_2` component and calls `ViewDataBinding.a` to collect the root and its id'd views. For `NativeAdListBinding` that is an `Object[]` of six slots, filled using `sViewsWithIds`. It then tags the root under `b.k.a.a_2.dataBinding`. None of these names are recognisable parts of the public data binding API, so the classes probably don't resolve against the real library. I'll switch to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. I could add local aliases for the old names instead, but that keeps an extra unclear layer. Going straight to the library's own types is simpler.

The slot counts, the `sViewsWithIds` entries and the cast order passed to `super` stay as they are. Only the types, the calls and the tag key change. The tag key matters most: the root must be tagged with the same id the library reads when it looks a binding up from a view, or that lookup quietly returns nothing.

The same edit is needed across the other generated bindings, such as `ImageBinding`, `CallBinding` and `MainBinding`. The base binding constructors, and probably the binder mapper, need a look too, so their component parameter type matches. A test should inflate each layout and check that the binding fetched back from its root view is the same instance. It should also check that each field holds the expected view.